The node-processing code in NodeExecutor and its companion AdUpdateTask is hard to read. Parameters and locals carry one-letter or misleading names: m, t, n, inst, parent, rt, host and target. Worse, the incoming RootNode is called adNode while a real AdNode is created further down. Anyone maintaining the update-ad and update-device flow has to decode these before they can reason about it. The names should say what each value is, and behaviour must stay exactly the same.

Right now process takes the manager as m and the incoming tree as adNode, though it is a RootNode. It reads its ExecutionNode into inst. If getUpdateAd is 1 it lazily creates a RootNode called parent via createRootNode, builds an AdNode rt carrying the manager's ad type and last ad id, and attaches it. If getUpdateDevice is 1 it attaches the device node, creating parent first if needed. A non-null getDeleteAdId removes the cached ad. When parent exists, the action is ACTION_UPDATE_AD, or ACTION_UPDATE_DEVICE if no ad was attached, and an AdUpdateTask is posted through runOnUi. The node is then passed to next, if next is set. The names are the problem. "parent" is not a parent of anything; it is the outgoing update request. "adNode" names the input root, which collides with the AdNode built inside.

I'll rename to manager, rootNode, execution, updateRequest and adNode, the last now meaning the actual AdNode. All conditions, the lazy creation, the action choice and the chaining to next stay identical. I considered restructuring, for example dropping the redundant null check on the first branch, where updateRequest is always null. I'm leaving logic alone so this stays a pure rename that is easy to review.

AdUpdateTask gets the same treatment. target becomes action and host becomes manager, and the constructor parameters are named to match. run still calls processNode with the same three values. Other code that reads these package-visible fields, probably ExecutionCallback, needs checking and updating. Tests should confirm unchanged behaviour in four cases. With both flags set, the request carries an ad plus device and uses the update-ad action. With only the device flag, the update-device action is used. When neither flag is set, nothing is posted. In every case a non-null next is still invoked.